The query builders in BargainQuery, and in the related trade query classes, use meaningless local names such as str, str1, str2 and paramString1 for the request parameter strings and for their arguments. This makes the request-building code hard to read and review. The wanted outcome is descriptive names throughout these classes, so each variable's role is obvious. Behaviour and the requests sent must stay exactly the same.

In BargainQuery, both the today branch (tc_sfuncno=302) and the history branch (tc_sfuncno=303) build a local called str by concatenation. It holds the function numbers, the account's sessionKey, for history the buildDateRange(from,to) output, and "&count=" + 999. That string goes to HttpRequest.sendRequestPlain under a tag from requestGuard.appendReqSn. The name says nothing about what the string is, and the same pattern repeats in the sibling query handlers. So I am renaming the local to params, which matches its role as the query parameters. Where a local only holds the session key, as in FundHzQuery and StRiskTipQuery, I call it sessionKey instead of params.

This is a pure rename. I keep the concatenation order, the literal values, the tags and the switch on loginType exactly as they are. In BargainQuery, each str is scoped inside its own case block, so the new name cannot clash with anything there. I am not restructuring the += chains into a builder, because that would widen the change beyond naming. It only needs to compile. Any test would confirm that the request strings and tags are byte-for-byte unchanged for both branches.